This view holder does not build against the current codebase. It reads the stored city through a profile-key holder that other view holders no longer use. It also attaches its image-load callbacks through a builder method with an unclear one-letter name instead of the standard Glide request listener call. This affects the resident expert card images and the description image. The holder should compile again. The location card should still read the same stored city, and the image-load callbacks should still fire for all three images, so the visible behaviour and analytics stay as they are.

Right now the holder imports `PreferenceKey` and calls `getProfileField(PreferenceKey.CITY)`. The result decides whether the location card appears. Per the comment, that card shows only while "near_me_confirm_location" is unset or true and a city is stored. Three Glide chains attach their listeners with `.K(...)`. Two of them attach a `P2MImageLoadListener` (indices 0 and 1) for the expert background and avatar images. The third attaches a `GlideImageLoadListener` for `imageThree`. It is unclear what `.K` is meant to be. The intent is plainly "attach a request listener", and the standard call for that is `listener(...)`.

The sibling holders are moving the same way. `DateConfirmViewHolder`, `HomeMemoryViewHolder`, `WeeklyTrackerClickListener` and `PopupMenuItemListener` all switch from `PreferenceKey` to `AppConfigKeys`, and `HomeMemoryViewHolder` also replaces its `.K(...)` with `.listener(...)`. I'll do the same here rather than keep a local alias or a shim for the old key holder, so every holder resolves profile keys from one place. Two points need a look before I do this:
- `AppConfigKeys.CITY` has to resolve to the same stored key string that `PreferenceKey.CITY` did. Otherwise the location card would quietly stop showing for users who already have a city saved.
- Both listener classes have to implement Glide's `RequestListener` with the right resource type for `listener(...)` to accept them.

I'm choosing `listener(...)` over `addListener(...)` on purpose. `listener` replaces any listener already on the request. Each chain here sets exactly one, so the behaviour is unchanged and nothing gets stacked. The comment notes that the resident-card events fire again whenever the card scrolls back into view. That comes from the bind path, not from how the listener is attached, so this work doesn't touch it. The `isMemory` branches, the visibility toggles and the dismiss/confirm writes of false stay as they are.

For tests, the first check is simply that the module compiles. Beyond that I want three things pinned down:
- With a city stored and the flag unset or true, the location card is visible, and it stays hidden after either tap.
- The background and avatar loads each trigger their `P2MImageLoadListener` with the right index, on success and on failure.
- The description image still invokes `GlideImageLoadListener`.